The EditGroupFactory's naming no longer matches what it holds. Its provider fields and parameters are called contextProvider and sessionProvider, and its provide method takes context and session. The values they carry are actually an AppDataSource and AppSchedulers. Anyone reading the factory or stepping through it in a debugger gets misled about what each dependency is. The names should describe the data source and the schedulers. The factory's behaviour and public signatures by type should stay exactly as they are.

EditGroupFactory holds a ViewModelModule plus two providers. One provides AppDataSource and the other AppSchedulers, yet they are named contextProvider and sessionProvider. get() calls provide with both resolved values. The static provide method takes AppDataSource context and AppSchedulers session and passes them to module.provideEditGroupViewModel, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names look carried over from some other context/session pair. They don't describe the types, and that is the whole problem.

I'll rename consistently across the fields, the constructor parameters, the create parameters and the provide parameters. The AppDataSource ones become dataSourceProvider and dataSource, and the AppSchedulers ones become schedulersProvider and schedulers. I'm keeping the argument order and the types identical. Callers pass these positionally, so no call site elsewhere should need to change. Java parameter names don't affect binary or source compatibility for positional calls. I'll leave the null-check message and the Javadoc comments alone. The rename has to be thorough within the file: a leftover reference to contextProvider or sessionProvider in get() would fail to compile, and the compiler will catch that anyway.

I'm not introducing anything new or reordering the providers. The temptation with a misleading name is sometimes to "fix" it by swapping the arguments, but the types already line up with the module method, so only the labels are wrong. Because behaviour is unchanged, a test only needs to pin down one thing: create(module, dataSourceProvider, schedulersProvider).get() calls provideEditGroupViewModel with those exact instances in that order. It should also check that a null return still throws NullPointerException with the same message.